Some lines in the asset field option chooser view model are too long to read comfortably, probably past the project's line-length limit. These are the call that builds the request input, with its conditional filters, and the one-line parse of the users list. Rewrap them so they are easy to review, with no change to what is requested or how the results are parsed.

Today the option request passes many arguments to buildInputData, five of them on one crowded line, and three of them are gated by takeIf. productTypeId goes only for the "product" field. siteId goes only when the field is an owner list ("user", "department" or "used_by_asset"). departmentId goes for owner lists except "department" itself. The parse function also has a one-line `if (fieldKey == "user") return …` that builds the TypeToken for AssetUsersResponse.User inline. Nothing is broken; the lines are just hard to scan, and the gating on the department id is easy to misread when it trails off the line. I rewrap the call so the argument order stays exactly the same. For users I pull the token into a local named like the `states` and `type` locals already used in this function, so each branch reads the same way. I could fold the three Gson calls into one generic helper, but that is a structural change with no need behind it here.

The comment about cancelling the site confirmation in the edit screen is reworded to say the flag is cleared. I should check that the cancel path really does that. Existing tests should pass unchanged. A test worth having would check that "user" still parses into User objects and that "department" never sends a department id.